Some node-mapping code in this class is awkward. `findMultipleNodes` wraps every result row in a one-element list only so it can reuse the single-result helper. `updateAndGet` builds the quoted label string twice for the same labels. I want the row-to-node conversion usable directly on one row, and the label string computed once. Every method must return exactly what it returns today.

Today `node(List<Map<String, Object>>)` returns null for an empty list. Otherwise it reads the first map into a `GJaxbNode` and copies its `role` values, whether they come as an `Object[]` or a `List`. `findMultipleNodes` needs that conversion once per row, so it passes `List.of(props)`. That works, but it hides that the list helper only ever looks at the first entry. Separately, `updateAndGet` calls `labels(labels)` once to test for emptiness and again to build the ` SET n...` fragment.

My plan is to move the real work into a `node(Map<String, Object>)` overload. The list version then only does the empty check and delegates to it with the first element. `findMultipleNodes` passes each row straight to the map overload. I prefer this to teaching the list helper to map every element, because the list helper's callers want one node or null, not a list. In `updateAndGet` I store the result of `labels(labels)` in a local and build the fragment from it. The Cypher text and parameters stay the same.

Role handling is copied unchanged into the map overload. Tests should check three things. `findMultipleNodes` returns one node per row, and roles are filled from both array and list forms. The list helper still yields null for no rows. `updateAndGet` issues the same query with and without labels.